The click listeners call view animation helpers in com.anythink.basead.webtemplet through a class named m_2, with single-letter methods s, C, B, D, t, u and g. From a call site like m_2.s(view, 1.54F, 1.54F, 711L) nobody can tell whether it scales, translates, rotates or fades the view, or that B also returns an Intent. I want the helper class and its methods to have names that describe what they do, with every listener updated to use them and no change in behaviour.

Right now ActionClickListener8 and its sibling listeners import com.anythink.basead.webtemplet.m_2 and call m_2.s, m_2.C and m_2.B. From the arguments I can infer roles: s takes a view, two equal floats and a duration, so it is probably a scale. C takes two coordinates and a duration, so probably a translate. B takes the same arguments as s but returns an Intent, which the caller re-targets with setClassName and starts. Elsewhere D takes a duration and an angle, t takes a duration and an alpha, and g feeds u. The comments near the B calls already have to explain where the Intent comes from, because the name says nothing.

I am going with a straight rename, not wrapping m_2 in a new facade or inlining the animations into each listener. A rename keeps every call's arguments and order exactly as they are, so behaviour cannot drift. The new names are ListenerAnimHelper with scaleView, translateView, scaleViewIntent, rotateView, fadeView, scaleXAnimatorAfterReplace and scaleYAndStart. I have to be careful with D and t, whose duration comes before the float, unlike s and C. That order stays as it is and the names must not suggest otherwise. The comments that mention m_2.B need updating too.

The helper class itself and every importer have to change together: ActionClickListener8, 13 and 14, TrashActionClickListener, ClickActionListener and any others. A leftover m_2 reference would fail to compile, so a project-wide search for m_2 is the check. A test should pin down that scaleViewIntent still returns an Intent that can be re-targeted, and that each renamed method produces the same view properties and durations as before.